In the linked social grid screen, every account status change starts another observer of the account connection state. Earlier observers keep running until they reach the connected state, so duplicates pile up and can act on stale updates. Only one observer should be active at any time.

Right now `observeAccountConnectionState` builds a flow, launches it in `viewModelScope`, and keeps a local `jobToCancel` that the `onEach` block reads through the captured var so it can stop itself after sending ShowConnected. Nothing outside that call holds the job. Every `AccountStatusChanged` interaction calls the method again, and the comment in `handleUserInteraction` says as much: earlier collections keep running until they reach ShowConnected. Several live collectors can therefore react to the same bio site updates and each send events.

I'll keep the job from the latest launch in a field on the view model and cancel it before a new collection starts. That leaves the self-cancel on ShowConnected unchanged. Cancelling a job that has already finished is harmless, and on the first call the field is null. I'll also update the comment in `handleUserInteraction`. A test should send two `AccountStatusChanged` interactions, then emit a connected state, and check that ShowConnected is sent exactly once.